Several fragments still put an explicit (String) cast on values that are already typed as String. Examples are the province URL taken from Consts.get_urlList(...).get(provinceCode) before it is stored under "url" in the "distribution" preferences, the city lookup in the arrears search, and a toString() result in the online service screen. These casts add noise and can hide real type mismatches, and they trigger redundant-cast warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, three places store a province-specific URL under the "url" key of the "distribution" preferences, and each one first casts the lookup result to String. The first is the non-sending branch that writes through mEditor1. The second is the failure path and catch block of the distribution request callback. The third is the task-2 branch when the request itself fails. The casts only compile away cleanly if Consts.get_urlList(...) returns a map whose values are typed as String. I'm inferring that from the matching cleanup in the other fragments, and I should check the signature before relying on it. If it returned a raw map, removing the cast would break the build instead of just silencing a warning.

I am not changing the logic around these calls, and I am not pulling the repeated lookup into a helper. The job is a mechanical cleanup, and a refactor would widen what reviewers have to verify. The same pattern shows up in SittingFragment with a.provinceCode, in Beijingqianfeisearch with Consts.getCityinfos().get(cityNo), and in OnlineServiceFragment, where toString() already yields a String. I'll fix those in the same pass and adjust the comment in Beijingqianfeisearch that mentions the cast.

A missing key still produces null either way, and putString(null) behaves the same with or without the cast. No null check is gained or lost. A test, if any, would only confirm that the stored "url" value for a known province code is unchanged. In practice, a successful compile plus a quick look at the lint warnings is the real check.